The code that picks a PatternFragment mode passes bare integers: 0 for recording a new pattern and 1 for checking an existing one. A reader cannot tell which number means what without opening the fragment, and a wrong number is easy to slip in. The callers should read as named modes.

Right now SetPatternActivity calls PatternFragment.newinstance(0), and its class comment explains that mode 0 records a new pattern. LockActivity also uses 0 on first run and 1 when it verifies a saved pattern. Nothing connects these numbers except comments, so the intent lives in prose rather than in the calls. I'll have PatternFragment expose named constants, Set and NoSet. The callers then pass PatternFragment.Set and PatternFragment.NoSet. newinstance keeps its int parameter, so the fragment's own branching on the value probably needs no change. I'm not switching to an enum, because an enum would force changes to the argument bundle and to every reader of that argument.

Set must equal 0 and NoSet must equal 1, or both callers silently change behaviour. In this class I also reword the comment to say "mode Set", and I do the same in LockActivity. A test should check that SetPatternActivity's fragment still opens in record mode and that LockActivity still shows pattern verification when the lock mode isn't 0.